The billing code that registers purchases with our own backend is still named after RCS and sits in an RCS-specific package, though it is really just the server-side billing path. Separately, the iterative-task helper's per-item handle and its "move on" call are being given clearer names. The restore-transactions iterator still refers to the old names. It has to compile against the renamed pieces and behave exactly as it does now: same counting, same retries, same move to the next transaction.

The restore-transactions iterator walks a JSON array of transactions. For each entry it reads productId, the raw purchase data and the signature, and passes them to RcsBillingService.recordPurchase with a ResultCallback of RcsBillingService.RegistrationResult. In onResult it switches on the result. On SUCCESS it increments getResult()[0] and calls step.advance(). On SENT_RETURNED_ERROR it calls step.advance() without counting. On NOT_SENT it retries up to the local retryCount of 3 and then moves on. The step parameter is typed as IterativeTask's inner Step class.

Both names that the iterator depends on are changing. The server billing class moves to the server billing package under a neutral name, and BillingService already calls it there for isUseCsBilling, registerPurchase, restoreTransactions and checkSubscriptionInBackground. IterativeTask's inner class becomes Iteration, and advance() becomes complete(). The iterator is a direct caller of both, so I am updating it here rather than keeping the old names alive as aliases. Aliases would leave two ways to do the same thing, and the RCS naming is exactly what we want gone.

The work is a rename only. I need to import the server billing class, retype the callback and its onResult parameter, change the iterate signature to take the Iteration type, and replace each of the three advance() calls with complete(). The control flow must stay exactly the same. SUCCESS counts and completes. SENT_RETURNED_ERROR completes without counting. NOT_SENT completes only once the retries are used up. I still need to check any other IterativeTask subclasses for the Step/advance rename.

A test should feed a mix of results and pin three things. The success count equals the number of SUCCESS results. Each index is completed exactly once. A transaction that keeps returning NOT_SENT is retried until the retry limit and then skipped without being counted.